The confirmation matching for waiting network messages uses a flag named as an "esp" hack, but it is really about ESC nodes: a reply from node type 12 also confirms a message sent to node type 11. The log line already says "ESC Hack". The mismatched name confuses readers. The name should say what the flag is for, and the matching behaviour must not change.

In the loop over waiting messages in Link, a local boolean `espHackNeeded` is set when the reply's source node type is 12 and the waiting message's destination node type is 11. The log then says "NetworkMsg: ESC Hack needed!" and the flag is ORed into the equality check that removes the first matching entry. The name disagrees with the log text and the intent, so I rename it to `escHackNeeded` everywhere it appears in that block. I considered also changing the log string or folding the condition inline. I keep the variable, because the name documents the special case. The same cleanup in MessageGetDeviceInfoResponse replaces the unclear `a010` with `rx32AtLeast858`.

Nothing about the logic changes. The 12-to-11 condition, the OR, and the removal of only the first match all stay the same. A test should confirm that a type-12 reply still confirms and removes a pending type-11 message, and that an exact type match still works.